The dialog helper code is hard to read and easy to get wrong. Parameters carry meaningless names like `context2`, `title2` or a bare `i`. Raw numbers and strings sit where framework constants belong, and comments are needed just to explain them. There are casts that serve no purpose. Nobody can tell at a glance what value a button listener receives or how a custom view is sized.

I want the dialog builder and its related dialog and listener classes to read clearly. Every dialog must look and behave exactly as it does today, including which button code callers receive.

The builder stores a context, title, subtitle, message, button texts and listeners, plus an optional custom view. In `create()` it fills in the text views or hides them with `View.GONE` when a value is null. For a custom view, it clears the custom container and adds the view with layout params built from `-1, -1`. It wires each button to `PositiveClickListener` or `NegativeClickListener` only when a listener is set. Those listener classes call back with literal `-1` and `-2`. `LoadingDialog` asks for the inflater with the string `"layout_inflater"`. All of this works, but only the nearby comments tell a reader what the literals mean.

The naming is the first problem. Setters take `title2`, `message2`, `positiveText2` and similar names, the constructors take `context2`, and `LoadingManager.showLoading` and `MessageDialog.setMessage` take `i` and `s`. I'll name parameters after what they hold. For the `int` overloads that means `titleId`, `positiveTextId`, `negativeTextId` and `messageId`, because they are resource ids, not text. For the `String` overloads and the constructors, I'll give the parameter the same name as the field. That creates shadowing, so those assignments must use `this.field = param`. A missed `this.` would compile and silently assign the parameter to itself, leaving the field null. In the `int` setters the parameter name differs from the field, so the unqualified assignment there stays correct.

Second, I'll replace the literals with the named constants: `LinearLayout.LayoutParams.MATCH_PARENT`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Context.LAYOUT_INFLATER_SERVICE`. These equal the literals now in use, so nothing changes at runtime, and the explanatory comments can go. The listener classes need an import of `android.content.DialogInterface`. I'm keeping the fixed button codes rather than, say, passing a code into one shared listener class. That would be a structural change, and this work is meant to leave behavior alone.

Third, the casts. `setVisibility` and `setOnClickListener` are defined on `View`, so casting to `TextView` or `Button` before calling them adds nothing, and I'll drop those casts. The casts before `setText` and `removeAllViews` are still needed, so they stay. The cast on `customTextView` stays too. In `show()` I'll rename the local `create` to `dialog` so it no longer reads like the method name.

Edge cases are few because behavior should be identical. Hidden subtitle and message still use `GONE`. A button with text but no listener is still shown and clickable with no effect, and clicks still don't dismiss on their own. The custom-title rule is untouched: the title hides only when `setShowCustomTitle(false)` was called. I'll also check that no subclass or reflective caller depends on parameter names. That is unlikely, since parameter names aren't part of the binary signature.

A test should pin down behavior that a slip in the renames would break. Building with `setTitle(String)`, `setMessage(String)` and both `String` button setters should produce a dialog that shows those exact strings; that catches any self-assignment. With a null subtitle or message, the matching view should be `GONE`. Clicking the positive and negative buttons should call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively, and with the created dialog. A custom view should end up in the container with both dimensions set to `MATCH_PARENT`. `LoadingManager.showLoading` with a resource id should show that message.